String comparisons in the channel list scroller go through an opaque helper, `O2.m_2.r0`, whose meaning is unclear from the call sites. Category and channel name matching should read plainly as a case-insensitive name comparison, so the scrolling logic is understandable and maintainable.

ListPositionScroller finds its scroll target in two places. It searches the category items for one whose name matches the query string. It searches the channel entries for one whose url equals targetAddress or whose name matches targetName. Both name checks call O2.m_2.r0, a helper whose behaviour cannot be read from its name. DeviceListRefresher and PlaylistItemContent use the same helper for the same kind of comparison. In the related code I treat it as case-insensitive string equality, so I replace it with the standard library's equals with ignoreCase set to true. I could keep a small named wrapper, but that only recreates the indirection, and the standard call states the intent directly.

The url comparison, the scroll offset of two and the fallback to index 0 when nothing matches stay as they are. The nullability of the queried strings still needs a look, because equals on a String receiver treats a null argument differently from some helpers. A test should confirm that "News" matches "news", that different names do not match, and that a missing match scrolls to the top.